The reward gift row inflates its layout and binds an icon and a name view, but nothing ever fills them, so a won gift shows up blank. It should show the gift's small picture and its name, and its class doc should say what it represents.

Today RewardGiftItem inflates reward_gift_item, binds giftIcon (a SimpleDraweeView) and giftName (a TextView) through ButterKnife, and stops there. It has no way to receive data, so whoever builds the reward list cannot put anything into the row. The class comment is still a TODO placeholder. Sibling views such as ClientMenuItemView are getting a setter that takes a response object, and I want this view to match them. So I'll add one method that takes a GiftNow. It passes getSmallPictureUri() to the drawee and getName() to the label. Exposing the two bound fields instead would push the binding out to every caller.

I'll replace the placeholder doc with a short description. The caller that creates these items still needs a look to make sure it calls the new setter. The method does no null check, so a null gift would throw, and callers should probably only pass real gifts. A test should check that after setGift the name text equals the gift's name and the drawee was given the small picture URI.